Saving a screenshot from the archive player no longer puts it in the gallery on Android 10 and newer. The scoped MediaStore there does not accept a file path in the record we insert, so the image never appears to the user. On older versions it works as before. Screenshots should show up in the gallery on every Android version, because users expect to find the saved frame there and share it.

Right now the screenshot code in ArchivePresenter builds ContentValues with DATE_TAKEN and MIME_TYPE, puts MediaColumns.DATA set to f.getPath(), and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It ignores the returned Uri. From Android Q on, the scoped MediaStore refuses a DATA path. So nothing points at the JPEG we wrote to f, and the gallery never sees it.

I'll split on Build.VERSION_CODES.Q. Below Q I keep putting DATA so the existing file is registered in place. On Q and above I put DISPLAY_NAME set to screenShotName and keep the Uri that insert returns. Then I open an output stream on that Uri through the ContentResolver and write bytes.toByteArray(), the same JPEG bytes already in memory, into the MediaStore's own file. The file at f is still written on every version. I'm not trying a MediaScanner pass or requesting legacy storage, since writing through the resolver is the documented way on Q and later.

Two edge cases need care. First, insert can return null, and then openOutputStream would fail. Second, a write error is an IOException, which the existing catch already handles. Imports for Uri, Build and OutputStream are needed.

A Robolectric test should check two things on an SDK at or above Q: a media row exists with the display name, and its content equals the JPEG bytes. It should also check that below Q the DATA path is still set.